The record-list bindings name the bound item inconsistently: one keeps it as `mRecord`, another as `mItemBean` behind `setItemBean`. Callers and the shared binding base should set and read the record under one name, `setRecord`, so every record binding behaves alike.

Right now `OrderRecordBinding2.setRecord` stores the bean in `mRecord` before it ORs 0x1 into `mDirtyFlags`. `executeBindings` copies `mRecord` into a local named `record` and reads the time and date from it. The elevator ticket binding does the same job through `setItemBean` and `mItemBean`. The field is probably declared on the base `OrderRecordBinding` or its counterpart, so I rename it there to `record` and point both bindings at it. The other option is to keep a separate field in each subclass, but that keeps the names out of step.

Inside `executeBindings` the local `record` would shadow the field, so the read has to be `this.record`. I keep the store-then-flag order so the next pass sees the new value. `setVariable` still matches on `BR.itemBean` and must now call `setRecord`. The declarations on the base classes and any callers of the old setter still need a look. A test should set a record, run the pending bindings and check that its date and time appear. It should also route a value through `BR.itemBean` and confirm it reaches the same field.